Parameter null checks throughout the payment mappers, response extractors and screen binders go through a call named `Intrinsics.i`, and nobody can tell from that name what it checks. Every such call site should use a clearly named non-null-parameter check so that the intent is obvious to anyone reading or maintaining this code.

In `toStandingOrderInitiateDto`, the first statement after the declaration of `stopResponse` hands `feedbackResponseData` and a name taken from `StringLookup.a(13758)` to `Intrinsics.i`. From the call site this reads as a guard that the incoming `BaseResponse` is not null, but the name `i` says nothing about that. The same pattern sits in many sibling mappers, extractors and binders. I am switching this call to `Intrinsics.checkNotNullParameter` with the same two arguments. I keep the parameter name coming from `StringLookup`, because that lookup is used the same way at the other call sites and has nothing to do with the problem. The rest of the method does not change: it casts `getData()` and maps it when it is not null. This has to happen together with the other files, because a partial rename would leave both forms mixed across the codebase.

I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature, and that it fails on null the same way the old `i` probably does. A test should pass null to `toStandingOrderInitiateDto` and expect the same exception as before. It should also check that a non-null response with data still maps to a `StandingOrderPaymentInitiateDto`.